The `_Factory` classes, such as the one for `ImageFeatureDataSourceImpl`, implement a `Supplier` interface and take `Provider`s from an unclear `unnamed` package. Dagger's component wiring therefore cannot use them as its own factories. They should plug into Dagger's standard injection types so the object graph links and builds again.

Right now `ImageFeatureDataSourceImpl_Factory` implements `unnamed.Supplier<ImageFeatureDataSourceImpl>` and holds its four dependencies as `unnamed.Provider` fields. Its javadoc says each `get()` builds a new instance and resolves every dependency again. What the `unnamed` types are is unclear. Dagger expects factories to be `dagger.internal.Factory` and dependencies to be `javax.inject.Provider`, and these classes are neither. The same mismatch shows up in `SegmentDelegate_Factory`, `TnCHandler_Factory`, the view-model factories and others, so I am fixing them all together rather than adding adapter wrappers.

The fix is limited to imports and the implemented interface. Fields, constructor shape and `get()` stay as they are, so behaviour should not change. I still need to check that nothing else in these files, such as `create` signatures, refers to `Supplier`. I'm leaving `unnamed.ComposeUtils` in the table-view factory alone. A test should confirm the factory is assignable to `Factory` and `Provider`, and that two `get()` calls return distinct instances.